The left and right message holders keep the last-applied max width for the message text in fields with unrelated, misleading names: "state" on one side and "pendingState" on the other, with the latter documented as waiting for a delayed refresh. Readers get misled about what the value means. Both should carry one accurate, consistent name and description.

In the adapter's bind paths, both the left and right branches compute a max width with calculateMaxWidth and call setMaxWidth on the message text only when it differs from a value cached on the holder. That skips a relayout on every bind. The cache lives in LeftMessageHolder.state and RightMessageHolder.pendingState. The right holder's Javadoc says the field is state waiting to be applied by the delayed refresh. That is misleading, because the refreshTask next to it runs showSendError and the adapter uses the field as a width cache. The code is correct. Only the names and docs mislead.

I'll rename both fields to cachedMaxWidth and rewrite their comments to say it is the max width last applied, still 0 until the adapter sets it. Using one shared name makes the two branches read alike. I could move the field up into MessageHolder, but I'll keep the change to a rename so the structure and behavior stay as they are. I'll need to search for any other readers of state or pendingState. A test should check that rebinding with the same width does not call setMaxWidth again, and that a changed width does.